Several files still point at a shared logging type whose name collides with other loggers in the same package. The project is moving every caller to the renamed logger. The version update service still imports and calls the old one. Until it moves with the rest, the module will not build cleanly against the renamed logger, and its download, checksum, network and install messages could end up in the wrong logger.

The wanted outcome: the service logs through the renamed logger at the same levels, at the same points and with the same tags and messages. Its behaviour stays as it is.

Today the service imports `unnamed.Logger` and calls `logWarn`, `logInfo` and `logDebug` on it throughout. It logs when:
- `startUpdate` is called while `downloadState.isDownloading` is set, or when `hasValidDownloadInfo()` fails;
- the download starts and as progress arrives in `KyY`;
- the MD5 comparison between the downloaded file and `config.apkMd5` runs, and on either branch of that result;
- the notifier is first created;
- `cancelDownload` runs;
- `startDownloadIfWifi` runs, and when it finds no WiFi;
- the network-loss check fires;
- install takes the foreground or background path;
- `onDestroy` runs, with `logTag`.

Every call passes a tag and a message, and most of these are `StringDecoder.decode` results. Those stay exactly as they are.

The need comes from the logger being renamed across the project. Other callers are switching at the same time:
- the push receivers move from `Logger.INSTANCE.write` to `Logger5.INSTANCE.log`;
- the widget helper uses `Logger5.debug`;
- the notification service uses `Logger5.d`.

Those calls use quite different method names, which suggests that "Logger" probably covered more than one helper. Giving the one used here a distinct name removes the ambiguity. This file should follow the same rename rather than keep its own reference to the old name.

I could leave the old import in place and rely on a type alias or a forwarding shim. That would keep two names alive for one thing, which is the confusion this rename is meant to end. So I change the import to `unnamed.Logger5` and change each call site's receiver. The method names `logWarn`, `logInfo` and `logDebug` stay, unlike the Java receivers, where `write` becomes `log`. That makes one thing worth checking: the renamed type has to keep those three members with the same tag-then-message signature. If it only offers `log`, `d` or `debug`, these calls will not compile. I also want them to resolve to the same severity, so the warnings stay warnings.

The edge cases are about keeping behaviour unchanged, not about new logic:
- The early `return`s after the two warnings in `startUpdate` must stay where they are, as must the return in `startDownloadIfWifi` and the `return@launch` guards in the network check.
- The string concatenations must still build the same messages: the APK file name, `downloadState.progressInt`, and the MD5 pieces.
- The multi-line `logInfo` calls in the progress callback and the MD5 block only change their receiver. Their arguments stay the same.
- `onDestroy` still logs before `serviceScope.cancel()`.

Besides this file, any other file in the project that still imports the old logger needs the same treatment. I should search the whole project for remaining references rather than assume the listed files are the full set. If the old type is being removed, a single stray import will surface as a compile error. If it is kept, a stray import would quietly send output to the wrong place.

For tests, compiling the module is the first check. Beyond that, a test that swaps in a capturing sink for the renamed logger should confirm three things. Calling `startUpdate` while a download is in progress should produce exactly one warning and should not call `onDownloadStarted` on the listener. `cancelDownload` should clear `isDownloading` and produce an info entry. An MD5 mismatch should produce a warning followed by the `onDownloadError` path. A match should produce info and lead to `finishDownload`. Together these show that the rename changed only where the messages go, not when they are produced.